In the VIP free list, scrolling to load more eventually fetches a page with no items, and the empty view then appears on top of the already-loaded items. It never goes away again. The empty view should appear only when the list has no items at all.

Right now the success callback finishes both the refresh and load-more indicators, parses the response into vipFreeBean, and makes `empty` visible whenever `getPage().getList()` has size 0, whatever the page number. The class comment and the inline note both say this, and the inline note also says that nothing in this class hides the view again. So when load-more pages past the end, the empty overlay comes up over a populated list and stays there.

The smallest fix is to add `page == 1` to that condition. Then an empty later page falls through to the else branch, which probably just appends nothing to the list. I'll update both comments to match. I am not adding any hiding logic here. An empty first page followed by a pull-to-refresh that succeeds would still leave the view showing, and that needs a separate look. A test should check that an empty page 2 leaves `empty` hidden and that an empty page 1 still shows it.